The UTF-8 conversion helpers in CustomCommand return arrays that can be longer than the actual converted text. The extra trailing zero bytes or '\0' chars get sent as part of camera command payloads or show up as junk in decoded strings. Both helpers should return exactly the encoded bytes or the decoded characters, nothing more.

Right now the encoding helper calls cs.encode on a CharBuffer and returns bb.array(). That is the whole backing array, and the encoder may size it larger than the encoded output. getChars has the same problem: it returns cb.array() from cs.decode. In both cases everything past limit() is zero padding. Callers that take the array length as the payload size end up counting stray zeros, so the length is wrong.

The fix is to trim each backing array to the buffer's limit. I'll use Arrays.copyOf(array, limit), which needs a java.util.Arrays import. Calling bb.get into a new array of bb.remaining() would also work, but copyOf is shorter and doesn't move the buffer's position. Both buffers come straight from encode and decode, so their position should be 0 and limit is the right length. Empty input should give an empty array. Malformed UTF-8 is still replaced rather than thrown, and I'll keep that behaviour and its comment. A test should check that the returned length equals the real UTF-8 byte count for ASCII and multibyte text, and that decoding produces no trailing '\0'. It's also worth checking whether any caller relied on the padding.